The message list adapter and its click listeners work on a separate message item type with its own field names, while stored messages are Messages table rows. The list should show and update Messages rows directly, so the delete-icon state matches the database entity.

Today HideIconClickListener casts each adapter item to MessageItem and reads and clears its iconVisible flag. It also uses an Intrinsics helper imported from a glide package. The adapter, the long-click listener, the section holder and the delete confirmation all share that item type. Since the list is really backed by stored Messages rows, I'd rather switch the item type across the whole package than add a conversion layer. That way the adapter and the database talk about one class. Messages has selectedMedia where MessageItem had iconVisible, message where it had text, and keeps id and timestamp. I also switch Intrinsics to kotlin.jvm.internal.
This listener keeps its behaviour exactly. A null selectedMedia still makes the check throw. A tap only hides the icon (GONE) and sets selectedMedia to false. It never shows the icon.

Everything that touches items has to move together: MediaSelectionHelper's list and constructor, ShowIconLongClickListener, RecyclerViewSection, and DeleteConfirmListener. The insert adapter needs to bind selectedMedia as 1 or 0. A test should long-press a row, then tap it, and check that the icon is GONE and the row's selectedMedia is false. It should also check that a second tap changes nothing.